The permission dialog's state is hard to follow because several names contradict what they hold. The map its comments describe as false until a row is requested, then true, is called a result map, so readers assume it records grants. A list of permission types is called request files. A value from the request-mode lookup is called a request code. A send callback is called a permission listener. Please rename these to match their meaning, including the public map field and its getter and the comments that mention it. Behaviour must not change at all.

Today the dialog keeps a public `resultMap` of permission type to Boolean, created lazily by `getResultMap()`. In `onCreate` each visible row gets a false entry. The click listener flips that entry to true when it starts a request. `isRequested` reads it, with an absent key treated as false. `dismissIfAllGranted` falls back to it when not every row is granted, and closes only when every entry is true. So the map never records whether a permission was granted. It records whether this dialog asked for it. The field's comment and the `dismissIfAllGranted` Javadoc both say this, but the name says the opposite, and that is the whole problem.

The other names have the same fault on a smaller scale. In the dismiss handling, `requestFiles` collects the types requested here, in the order storage, contact, calendar, and has nothing to do with files. The loops over it and over the map's values use `temp`. `permissionListener` holds `session.sendCallback`, which is typed as `TransferSession.SendCallback` and is then cast to `ReceiveFragmentListener`. `requestCode` holds whatever `PermissionUtils.getRequestMode` returns. It is easy to confuse with an Android request code, even though it probably describes the permission's current status.

I'll rename the map to `requestedMap` and the getter to `getRequestedMap()`. The local list becomes `requestedHere`, and the loop variables become `type` and `requested`. The send callback local becomes `sendCallback`, matching the field it copies, and the request-mode value becomes `permissionStatus`. The comments that name the map get updated too: the constants' comment about the keys, the one in `onCreate`, and the `dismissIfAllGranted` Javadoc, which I'll rewrap.

I considered two alternatives. One is adding more comments and leaving the names alone, but the comments already explain the map and the name still misleads anyone who reads only the call sites. The other is turning the map into a Set of requested types. That would change a public field's type and lose the distinction between a shown-but-unrequested row and a row that is not shown at all, which `dismissIfAllGranted` relies on. A plain rename keeps `Map<Integer, Boolean>` and every code path as it is. The same spirit applies in the related rate and no-space dialog classes, where fields and locals like `listener`, `dialog`, `recommend` and `bDecimal` are getting names that match what they hold.

The risk is that `resultMap` and `getResultMap()` are public. Any code elsewhere in the project that reads or writes them has to be updated in the same change, or the build breaks. I still need to search the whole project for both names, including any reflection or tests. The rename of `RateButtonListener.dialog` has the same risk, made worse by `rateDialog.dialog` now reading as a nested field. Nothing about ordering changes. Storage, contact and calendar are still collected in that order, each is added to `allowedTypes` only if missing, and `restorePending` still runs for each one.

Tests should pin the behaviour the names now describe. A visible but unclicked row makes `isRequested` return false, and so does a type that has no row. After a click, `isRequested` is true and the getter returns the same non-null map. `dismissIfAllGranted` does not close while any entry is false and closes once all are true. On dismiss, the requested types reach `allowedTypes` without duplicates and in the stated order. The send callback is cleared before it is notified, so it fires once.